The balance-details API has misleading parameter names: the int argument is called startTime in the implementation and gold in the public docs, and the callback strings are described as RMT/ASC/gold/silver amounts. Callers need names and docs that match what is actually passed and returned.

Today ServiceImpl.getCurrentBalanceDetails takes an int named startTime and hands it to Balance.getBalanceDetails. The public Service wrapper calls the same argument gold, and ServiceBackend calls it startTime. The callback labels its values currencyKey, currencyLabel and balanceDetails, while the public javadoc describes them as rmt, asc, pure_gold and pure_silver. Those labels disagree with each other and with the real meaning. The int is the text size used to draw the balance image. The strings are the currency, the currency icon, and the balance rendered as a PNG data URL, which can be null.

I'm only renaming and documenting, with no change to behaviour. The value is still passed through to Balance.getBalanceDetails untouched, and the callback arguments are still forwarded in the same order. It is probably worth checking that Balance's own parameter names match too. The Service comment still says that zero or negative sizes are not rejected. Because nothing changes at runtime, no new test is needed. An existing test should still confirm that the text size and all four callback values reach the caller in the same positions.